The cash and recharge compensation request methods on the online store are named `sendcashRequest` and `sendrechargeRequest`, which breaks the camelCase convention every other method follows. This makes them easy to mistype and hard to find. Give them conventional camelCase names so call sites read consistently.

`OnlineStore` exposes `sendcashRequest` and `sendrechargeRequest`. Their lowercase second word is out of step with the rest of the class and with `DataStore`, whose own wrappers are already named `sendRechargeRequest` and, probably, `sendCashRequest`. The comment above them says both return `CompensationRequestResponse` so results are handled the same way. That holds regardless of naming, so this is purely a rename. Parameters, return types and the forwarding logic stay as they are. I could add camelCase aliases and keep the old names, but that leaves two spellings for the same call. A clean rename is simpler.

Because the methods are public on an injected class, every reference has to move with them. `DataStore`'s two pass-through calls change here. Other callers, such as repositories, view models, tests and mocks, still need a project-wide search, since Kotlin fails to compile on any stale reference. No runtime behaviour changes, so a test only needs to confirm that `DataStore` still delegates to the renamed `OnlineStore` methods with the token and request it receives.